The command-line entry points of FrequencySquaredDistribution, FrequencySquaredAreaDistribution and FrequencySquaredRareDistribution should support a plain sampling job. Given a data file, an output path and a sample count, each should write exactly that many sampled itemsets to the file, one per line. It should print nothing to stdout or stderr and skip any check against its tester first. That makes them usable in scripts and pipelines where extra console output or a preliminary validation run gets in the way.

I need to look at what the three `main` methods do now with this argument shape. Probably they either expect different arguments or always start with a check against their tester and report to the console. What I want is this: when called with a data path, an output path and a count, each one builds its distribution over the data, draws that many samples in one go, and writes them to the output file. The existing `runCouplingFromThePast` path in this test class also writes samples to a file and reads them back. I'll check whether the mains can share that writing logic rather than duplicating it, so the file format stays the same one that `read` parses. The tester check should only run when the caller asks for it through other arguments, not for this three-argument form.

One edge case matters here. The test calls all three mains one after another on the same output file and then expects exactly 20 lines. So each run has to truncate and rewrite the file, not append to it, or the count would come out at 60. Any progress or debug printing on this path, including stray stack traces, has to go, because the test redirects both `System.out` and `System.err` into one buffer and expects it to be empty. The test should pin down both things: silent execution for all three classes, and a line count equal to the requested sample size. It must restore the original streams in a `finally` so a failure doesn't swallow later test output.